The warehouse repository calls (save, detail, delete) move their network work off the main thread through a scheduler reached via an unclear reference, `e_2.b`. It is not obvious which thread pool that is, and the rest of the codebase uses it the same way. We want these calls, and similar call sites across the app, to name the standard RxJava scheduler they mean directly. Anyone reading or changing the threading should be able to tell at a glance where the work runs.

In this repository, the save, detail and delete requests each call `AccurateModule.postRequest(...).firstOrError()` and then `subscribeOn(e_2.b)`. Save and detail also add `observeOn(AndroidSchedulers.mainThread())`, and delete does not. The result goes to `y_2` with a parser. The import `Bk.e_2` is unclear. From how it is used across the codebase, `e_2.b` is probably the I/O scheduler and `e_2.a` the computation scheduler, since the network requests go through `b` and callable-based CPU work goes through `a`. I'm replacing `e_2.b` with `Schedulers.io()` and swapping the import for `io.reactivex.rxjava3.schedulers.Schedulers`.

I'm only renaming the scheduler, not changing behaviour. The delete path keeps its missing `observeOn`, and the parser and `y_2` call stay as they are. The same substitution has to go everywhere `e_2` is used: the vendor and top-up repositories, the sales return and receipt view models, the sales return input activity, the invoice detail sheet, the dashboard lambda and the print factory. The `e_2.a` sites become `Schedulers.computation()`. Before switching, I still need to confirm that `e_2.b` really is the I/O pool and `e_2.a` the computation pool, or thread use could shift. A test should check that save and detail subscribe on an I/O thread and deliver on the main thread, for example by overriding the RxJava plugins with trampoline or test schedulers.